The OCR export dialog no longer builds against the shared helpers in app.scanner.ui. It still calls helper methods under names that are gone there. It also rejects the result list that the OCR edit screen passes in, which is probably a list of a subtype of OcrResult. Exporting OCR text to DOCX or TXT should work again from that screen, with the same output folder, folder labelling and listener callback as before.

Other screens already point at app.scanner.ui for the tracker, document, file and dialog helpers, so OcrExportDialog has to follow. Its body refers to DocumentUtils, ExportTracker and LoadingDialog. I will import ImageFileHelper, EventTracker and TranslateProgressDialog under those names so the body can stay as it is. After saveFiles, the export path calls ensureStorage, getRealPath and attach on FileUtils, and before that it calls showSafely on ViewVisibilityUtils. In the shared FileUtils, the matching operations are notifyFilesChanged, getFirstName and createFile. getFirstName reads attr_name from the folder's "attribute" file. createFile sets attr_name in that file and keeps its other keys. The visibility helper offers showDialog. The rule stays the same: label the folder with scene only when it has no label yet.

The constructor takes ArrayList<OcrResult>?, and that is invariant, so a list of a subclass is rejected. The dialog only reads results, so I will use ArrayList<out OcrResult>? rather than copying or casting the list at the call site. I still need to check that nothing in the dialog adds to the list. Some cases need to keep working. The loading dialog must stay skipped when the activity is finishing. A missing attribute file should give null and lead to a fresh JSON object. onExported still runs on the IO dispatcher. Tests should cover two folders: one without a label gets attr_name set to scene, and one with a label keeps it. A test should also check that onExported receives target.first.